The login repository builds its request objects with parameter names that the request classes no longer accept. The one-key, account/password and third-party login calls therefore fail to compile. These calls should build correctly again so the login flows keep sending token, carrier, account and device-check values.

Today LoginRepository builds a BaseRequest for one-key login with loginToken, accessToken and watchManToken. Account login uses userName and watchManToken. The third-party ThirdLoginRequest uses groupType, phoneInfo and fromFb. The request classes now name these fields token, carrier, account, yidun_token, type and userId, so each of those old named arguments fails to resolve. Other repositories, such as the phone-login ones, are being moved to phone, code and yidun_token in the same way. I'm renaming the arguments at each call site rather than adding aliases to the request classes, because the field names are probably what gets serialized to the server.

Values stay in place: the one-key token goes to token, the carrier to carrier, and the WatchMan token to yidun_token. The password argument already matches. Any remaining callers that use the old names still need a look. A test should check that each request is serialized with the expected keys and values.